The blocked-users screen in settings has no test coverage, and a couple of its code paths look shaky. Its block-list requests are meant to be tied to the screen's lifecycle, but that binding may not take effect, so a load could outlive the screen that started it. The unblock callback may also not match what the repository actually returns. I want this screen to reliably show the empty-state hint when nobody is blocked, list blocked users when some are, and drop a row with a confirmation toast when one is unblocked. A server-backed test should pin all of that down.

In BlockActivity, both places that load the block list build an Observable from UserRepository.getBlockList(page, pageSize) and call compose(bindToLifecycle()) on it. They then subscribe to the original observable. compose returns a new Observable rather than changing the one it is called on, so the lifecycle binding is thrown away. The subscription runs unbound, and a response arriving after the activity is gone still reaches the adapter. The fix is to assign the composed result back to the variable before subscribing. I prefer that to restructuring the chain into one fluent expression, because it leaves the surrounding code and its raw typing as they are.

The unblock path subscribes with an Observer<Data<String>> and a handleData(Data<String>). The payload type probably does not match what unblockUser yields. I'll switch the observer and handler to plain Data, since handleDataResponse only needs the response status. I'll confirm the repository signature before settling on it. The removal logic after a successful response stays as it is. Its comment says the block instance is the one bound from the adapter's items, so remove finds it.

The test needs to cover both states of the screen. First, with a freshly signed-in user and no blocks, the emptyView becomes shown, and its child at index 1 carries chat_block_list_empty_tips. Then I block two users created on the test server, Kim and then Lee, and launch a new BlockActivity. I wait until a view exists at position 1 so that both rows are laid out. Then I check that position 0 is Lee, which probably means the server returns the most recently blocked user first.

I record getItemCount before clicking block_cancle on that first row. Then I wait for the count to drop by exactly one, rather than comparing against a fixed number. The toast should read chat_pop_cancel_block. Finally I query getBlockList(1, 15) directly from the repository. That confirms the server really dropped Lee and still holds only Kim, not just that the adapter removed a row locally.